Analytics calls across the app pass bare integer event codes such as 37748737 or 33554433 to LogManager.stat. Nobody can tell from the call site which event is being reported, and the same code is copied by hand into several screens, such as the two live-room activities and the two course-list adapters. A typo would quietly send events to the wrong bucket. I want every stat call to name its event in readable form, with the codes kept in one place. The numbers the analytics backend receives, and the payload strings sent with them, must stay exactly as they are.

Today BaseLiveActivity reports its events by calling LogManager.stat with raw integers. Room entry uses 37748737 with the room id. The three follow modes use 37748738, 37748739 and 37748740 with no payload. The A/B repeat actions share 37748741 with "A", "B" or "reset". Back-to-top is 37748742 with no payload, and the light toggle is 37748743 and fullscreen is 37748744, each with "1" or "0". The known and unknown quick replies are 37748745 and 37748746. Keyboard chat is 37748747 with the message text. The exit dialog uses 37748764 with "5", "6", "3", "4" or "9", depending on the option picked or on cancel. The meaning lives only in comments, and some calls have no comment at all.

The real problem is the duplication. LiveRecourceActivity repeats almost the same set of numbers for the same actions. The course-page code 35651589 is written in both HomeHeaderTimelineItemAdapter and LiveCourseRecyclerAdapter. Any drift between those copies would be invisible in review. The codes also look grouped by hex range. 37748736 is 0x2400000, so the live events sit in 0x24xxxxx, the app-level ones like 33554433 sit in 0x20xxxxx, and course and score events use nearby ranges. That grouping is probably deliberate and should stay visible in one definition.

I plan to use a single enum, LogType in the enu package, with one constant per event: live_in, live_left, live_right, live_both, live_ab, live_back_top, live_light, live_fullscreen, live_1, live_2, live_keyboard, live_exit, and the app, course and score ones used elsewhere. Each constant carries its numeric code. LogManager.stat gets overloads that take the enum, with or without a payload, and pass its code on. I prefer an enum to a class of static int constants. With an enum, the compiler can stop a raw or wrong integer being passed to the typed overload once callers move over, and the name-to-number mapping sits right beside each name. Plain int constants would still let any stray number through.

The edge cases are mostly about keeping behaviour identical. Every payload string has to stay as it is: the room id concatenated with an empty string, "A", "B" and "reset", "1" and "0" for light and fullscreen, the exit reasons, and the raw chat message. Calls without a payload need a no-payload overload. I still need to check what types song.id and lesson.course.id are, so the typed overloads accept them the way the int overloads do today. I should also decide whether to keep the int overload for callers I haven't migrated yet. Probably I'll keep it for now so that the other files changing alongside this one can move across independently.

Beyond this activity, every file that calls stat needs the same treatment and an import of the enum. That includes LiveRecourceActivity, DeviceUtils (the piano serial event, 33554436), App (foreground, 33554437), WindowActivity (try-without-login, 33554433), CourseInfoBaseFragment (score to practice, 40894465) and both course adapters. Each enum constant must match the literal it replaces at every site, including the exit code 37748764, which lies outside the run of 37748737 to 37748747.

A test should pin each enum constant to its exact numeric code, so a later edit cannot silently renumber an event. It should also check that the enum overloads of LogManager.stat produce the same call as the integer path, both with and without a payload.